Passport session checks don't work against the passport server. A valid BAIDUVAPASSPORTSID cookie is not recognised, so the user never lands in the session. The cookie written back also carries the text "null" instead of the real session id. A known session id should validate, put its user into the session and be echoed back in the cookie. An unknown id should still be rejected.

Today the validation call in SessionCmd posts to SESSION_SERVER_URL with an empty charset argument. It then hands the reply to JCoder.unpackData with an empty string as the fourth argument. That argument is probably the key the reply was packed with, so the reply cannot be unpacked properly. The code then dereferences retHt.get("status") without a check. I'll pass ISO8859_1 to http.POST, which is probably the encoding the server replies in, and pass the configured PASSPORT_KEY from the passport map to unpackData. PASSPORT_KEY is already in the passport configuration, so nothing new has to be plumbed in.

The second problem is in writeCookie and writeCookieForSvc. They read PASSPORT_SESSION_ID from request.getSession(), the servlet HttpSession. The rest of the class works with the extended session, so the attribute is never found there, and string concatenation turns it into "null". Mirroring the id into the HttpSession would also work, but that keeps two stores in sync for no gain. Reading it from ExtMapSessionFactory.getMySession(request) is the direct fix. When the attribute is genuinely absent the value still becomes "null", and I'll keep the comment saying so.

A test should cover a known sid: isSessionValid returns true, the user id is stored in the extended session, and the Set-Cookie header carries that sid. It should also cover an unknown sid: validation fails and no user id is set. The PassportProperty setter probably needs to become an instance method so Spring can set LOGIN_PAGE_URL from configuration.